The app-list fragments and the main activities reach the AppBrain SDK through classes named d_2 and a_2 and through single-letter methods like a() and b(). Nobody can tell from the call sites what wrapping a list, initializing the SDK or showing the exit interstitial does. These calls should use the SDK's documented public API instead, so the ad integration is readable and matches the vendor's published interface. List and back-press behaviour stays as it is.

In this fragment the ListView's adapter is set in two places, and both go through d_2.a().a(activity, adapter). The first is when the view is rebuilt and an adapter already exists. The second is the first "REFRESH" broadcast, which builds the AppListAdapter, hides its checkboxes, fills it from AppCache.getOtherLocationApps(), and stores the a_2 result in a local before handing it to the list. Later broadcasts only call setItems on the inner adapter, so the wrapper is built once. I'm replacing both calls with AppBrain.getAds().wrapListAdapter(activity, adapter) and importing AppBrain in place of a_2 and d_2. Once the call passes straight into setAdapter, the local is no longer needed. The comment that names d_2/a_2 has to say AppBrain instead.

I'll keep the wrapping at the same two points rather than moving it into a helper or wrapping on every refresh. Wrapping again on each broadcast would replace the list's adapter every time, and the current design depends on notifyDataSetChanged from the inner adapter. The same rename has to happen in the other AppListFragment variants, and both main activities need AppBrain.init and getAds().showInterstitial on back press. The Batch setup in App probably moves to Batch.setConfig with Config as well. A test should check that the list holds a wrapper around the adapter after the first refresh, and that a second refresh updates the items without swapping that wrapper out.